HTTP callers across the app use different header types and several differently named API client classes (LiveApiClient, ChangeApiClient, ApiClient) for the same backend. Callbacks disagree on signatures, which makes the code hard to follow. Everything should use one HTTP header type and one client entry point.

Right now LookAroundActivity imports a Header from the `a.a.a.a` package and calls `LiveApiClient.loadLookList(this)` from `requestLookList`. Other screens do the same work through `ChangeApiClient`, `ApiClient`, or `LiveApiClient`. Their callbacks take headers typed as `a.a.a.a.Header`, `e_2`, or `HttpHeader`, and some take `org.json.c_2` instead of `JSONObject`. Because the callback interfaces such as `StringCallback` and `JsonArrayCallback` are shared, every implementer has to agree on one header type. Otherwise the overrides stop matching.

I'm moving everything to `cz.msebera.android.httpclient.Header` and routing calls through a single `BoboApiClient`. Keeping one of the old clients as the canonical one would still leave the naming split in place. In this file only the two imports and the `loadLookList` call change. `BoboApiClient` has to expose `loadLookList` with the same callback behaviour, and that still needs checking. The files not covered here, including the client class itself and any remaining `a.a.a.a` users, also need a look. The check I'd rely on is a clean compile, plus confirming that the look list still loads and that failures still reach the callback.